The plugin screen's restart lambda, PluginActionContent, has nothing to call for its essential setup row (kind 4) or its manual install row (kind 5). Those rows cannot recompose. Both need compiled-form entry points in this file so that restarting them works like the other plugin action kinds.

This file already holds compiled-form composables such as AddonItem. Each takes a composer and changed flags and registers its own restart scope. PluginActionContent dispatches by kind: kind 0 is the search field, and kinds 1–3 reach PluginActionSections through ContinueWatchingSection, ModuleIds and SheetHelper. Kinds 4 and 5 expect EssentialSetupSection and ManualInstallSection to live here, and they do not. The real rows, with the "Essential setup" and "Manual install" titles, the restart group and the updateScope, are being put in PluginActionSections. So I only add two thin top-level functions that pass action, composer and changed straight through. I am not repeating the group logic here because one row builder keeps kinds 1 to 5 consistent.

The signatures have to match what PluginActionContent calls: a Function0 action, g1.n_2 and an Int. A test should drive kinds 4 and 5 through PluginActionContent. It should check that each renders the right title, that a click invokes the action, and that recomposition re-enters with the same kind.